The favorites screen no longer lines up with the rest of the app. It still points at the old callback, binding, list-listener and overscroll classes. It uses an old swipe-refresh view id. It attaches its scroll handling through a call whose meaning is unclear. The sibling wallpaper screen already uses the shared pagination, edge-effect and networking-callback pieces, so favorites should use them too.

Favorites should also signal that a load is in progress as soon as a request goes out. Any loading indicator can then react like the other wallpaper lists. Refresh, paging and bounce should behave as before.

Right now `WallpaperFavoritesFragment` imports `callbacks.ResponseCallback`, `databinding.FragmentFavoritesBinding`, `list.ListEventListener` and `list.OverscrollEffectFactory`. It reads the swipe container from `binding.swipeRefreshLayout`. It hooks paging with `recyclerView.j(ListEventListener(this, 2))`, a call whose meaning I can't read from here. In `loadFavorites` it builds a `ResponseCallback(this, 10)` and wraps it again in `ResponseCallback(callback, 2)` for `getAsObject`. The `WallpaperFragment` now uses `BounceEdgeEffectFactory`, `PaginationScrollListener` and `app.bridge.MultiCallbackHandler`, and `app.adapter.MultiCallback` imports this fragment under a `FavoritesFragment` alias. The favorites screen should wire itself the same way.

I'll switch to `MultiCallback(this, 10)` and `app.bridge.MultiCallbackHandler(callback, 2)`. I'll install `BounceEdgeEffectFactory(1)`. Paging goes through a plain `addOnScrollListener(PaginationScrollListener(this, 2))`, which states the intent better than the opaque call. The kind numbers stay exactly as they are, because the dispatchers branch on them and changing any would route results to the wrong handler. The binding class in `bindings` is named `FragmentFavouriteBinding`. I'll import it under the old name, which avoids touching every reference in the file. The swipe container id becomes `swipeRefresh`, which I still need to confirm against the layout.

I'll also set `pendingData.value = true` just before the request. That is probably the LiveData the view-lifecycle observer watches. It comes after the guard that ends just above `val id = user.userId`, so a bail-out there probably can't leave the flag stuck on. I still need to check that `MultiCallback` kind 10 resets it on both success and error.

A test should pin down several things. Swipe-to-refresh calls `loadFavorites`. The cached list shows before any network call. The pending flag goes true when a request is issued and false once it completes or fails. Scrolling near the end asks for the next page through the pagination listener.